The storage and session tests wait fixed amounts of time with device.pass(...) so the app's pending fetches can finish. On a slow machine those waits end too early and the tests fail at random. On a fast one they waste time. The tests should wait until the app has actually stopped talking to the server.

Right now glyphsPayloadsIdsAndStatisticsCarryOverARestart calls device.pass(3000) after start, pass(1000) after the popup's nav type=2, and pass(2000) after the restart's start page. Each is a guess at how long the images, glyphs and segments take to arrive. The later assertion, that nothing from the first session is asked for again, depends on the first session having really written everything. A fixed sleep can't promise that. I want a shared helper in AppTestBase that runs the device in 50 ms steps and watches server.mark(). It returns once the server has heard nothing for 1.5 s, and it gives up after 20 s so a chatty app can't hang the suite.

With that helper I replace the sleeps here and in SessionTest. I also add a settle after "links" is shown, so the popup's glyphs aren't mixed with leftovers from the links page. The 20 s cap means settle can return without the app being quiet, so a test that depends on quiet could still fail. The 1.5 s window also has to be longer than any normal gap between the app's requests.